The AI broadcast receiver logs through a helper with an unclear name, k.a.a_2, and a single-letter method, b. That makes the log calls hard to read and hard to tie to a log level. Its messages should go through the project's usual, readably named logging library at debug level, with the same message text. The rest of the codebase is being moved the same way, so the receiver should match.

Today handleIntent logs each incoming uri twice: once with Log.i under the "AiManager" tag, and once through a_2.b. It logs the isOrderSong result through a_2.b as well, and launchApp logs "AiManager start muse app..." the same way. The calls pass %s format strings with arguments, which fits a Timber-style API. The same move is under way in sibling classes. AiManager, SdmVolumeController, LogHelper and StopOnReleaseIjkPlayer all switch to Timber. Across them, b becomes d, a becomes v, c becomes e and d becomes w. So here every a_2.b becomes Timber.d, and I swap the k.a.a_2 import for timber.log.Timber. I keep the Log.i call, because it is a separate direct logcat line and not part of this cleanup.

The format strings and arguments stay exactly as they are. Some callers may filter on "AiManager onReceive" or "AiManager isOrderSong", so the text should not change. The flow is also untouched: the prefix check, parseUri returning null within 2 s, isOrderSong, and the NEW_TASK flag all stay. Behaviour changes only if no Timber tree is planted in debug builds, and the app's setup probably needs a check for that. A test could plant a Timber tree, send an intent with an order-song uri, and assert that the debug-level lines arrive with the same text.